Several local variables and parameters in the command manager have misleading or meaningless names. A menu looked up by the configurable standard menu name is called "fileMenu" even though it need not be the File menu. Elsewhere there are generic numbered names: action1, arg0, scmd2, pscmd2, kb1, e4 and e5. These make the key-binding and menu-update code harder to follow and review. I want these locals renamed so that each name says what the value is, with no change in behaviour. The same cleanup is wanted in the plugin class's reflection helpers.

Two methods in ICCommandManager look up a menu from the window's menu bar with menuBar.findMenuUsingPath(m_standardMenuName). One then calls find(getId()) on it. The other attaches a menu listener when the lookup is not null. Both store the result in a local called fileMenu. The path comes from m_standardMenuName, so the menu can be any standard menu, and the name misleads the reader. I will call it standardMenu in both places. The null check in the listener method and the unguarded find in the other method stay exactly as they are. This is a rename, not a fix.

The key-binding registration block carries the most noise. Today it fetches a Command into scmd2 and sets an ICHandler on it. It returns early if keyAlreadyBinded(cmd). Otherwise it wraps the command in a ParameterizedCommand called pscmd2 and builds a KeyBinding kb1 from KeyStroke.getInstance(accelerator) and contextIDs[0] with Binding.USER, then adds it to m_bindingManager. The catch clauses name their exceptions e4 and e5, which look like leftovers from some numbering scheme, and neither variable is used. I will rename these to command, parameterizedCommand, keyBinding, and e for both catches. Two catch clauses can both use e because each variable is scoped to its own clause. I need to confirm that no other local named command or e is already in scope in that method. Such a clash would be a compile error, so it is worth a look before renaming.

ICHandler.execute takes an ExecutionEvent named arg0, and the ICUpdateComboBoxAction constructor takes action1. I will rename them to event and action. The event parameter appears unused in the body, but I should check the rest of the method to be sure. In the constructor, action is passed straight to super, so no field shadowing matters there, though it is worth making sure nothing else in that constructor referred to action1. I considered going further by pulling the repeated menu lookup into a helper or restructuring the binding code. I decided against it. The task is readability with identical behaviour, and a pure rename is trivial to review and carries no risk.

The same treatment applies in ICPlugin's reflection helpers. There, requestedMethod2, paramList2 and argList2 become names that say which call they serve: getNameMethod for the IContributor.getName lookup, and constructorParamList and constructorArgList for the Variant constructor. The VT_BYREF OR and the check that the first parameter type matches classType stay untouched. Other files in the project change along with this one. I should probably check whether they follow the same naming pass.

No new behaviour needs a test. The relevant checks are that the project still compiles and that existing behaviour holds. Menu-driven commands registered under m_standardMenuName should still get their listener. Key accelerators should still dispatch through ICHandler, including those skipped by keyAlreadyBinded. A malformed accelerator should still only log "ParseException" rather than throw. A quick manual run that presses a bound key and opens the standard menu would cover it.